The handover screen still calls the old shared helpers, `pickerList` with an explicit activity argument and `doIt` with the request passed in. Those helper signatures are being reworked across the app, and this screen no longer fits them. It should use the new call forms, and the picker and the confirmed handover must behave exactly as they do now.

Today WorkExchangeActivity opens the successor picker with `pickerList(this@WorkExchangeActivity, "选择接班人", ...)`. It also sends the handover through `doIt(netClient.setHandover(handData, toPerson?.code, remark), "交接成功") { finish() }`. The shared helpers are moving to receiver-style forms: `pickerList` takes its context from the enclosing receiver, and `doIt` becomes an extension on the request. This matches the wider move in the app, where other screens change how they call `sub` and switch property getters like `splitAccPersonList` to `get...()` calls. So I only update the two call sites here.

The behavior has to stay the same. The filter still keeps non-null people with `deptId == 1` whose code differs from `user.code`. The request still runs only after the confirm dialog, and `finish()` runs only on success. `toPerson` stays nullable, so `toPerson?.code` and `toPerson?.name` keep their null-safe handling. I should probably check that the new `pickerList` resolves to this activity, since the call sits inside an `onClick` lambda. A test should confirm the picker list contents and that the activity closes only after a successful handover.